The stand-by time picker has fallen out of step with the shared selection list it is built on. The list's adapter now takes a repository and a click listener under new parameter names and hands back the clicked item rather than a position. The selectable enums expose a plain selected flag, and the divider and animation helpers have moved to a new package. The screen should compile against these, keep exactly one time selected, and leave the view model aware of the current device, as other selection screens already do.

The fragment currently imports applyCustomDivider and disableChangeAnimation from an extensions package. It builds FormSelectionAdapter with resources and itemClickListener parameters, and its click lambda takes a View and a position, then reads adapter.currentList[position]. On a click it clears isSelected on every StandByTimeEnum constant and flips the clicked one. When state arrives it marks the entry whose seconds equal standByTime and submits the list. The adapter's signature has moved to dataStoreRepository and listener, the enum flag is now selected, and the helpers live in app.util. The LED and ABV screens are being updated the same way.

I will follow the LED fragment's pattern. I wrap the click handler in DeviceClickListener, which receives the clicked item, and cast it to StandByTimeEnum. This drops the position lookup, which could point at a stale list between submits. The flags live on shared enum constants, so clearing every value first still matters. Otherwise an earlier selection made on another screen could survive. In the state callback I also assign viewModel.device = device, mirroring ChangeLedFragment setting viewModel.device from state. That way the view model has the device when a click goes through to it. I probably need to check that ChangeStandByTimeViewModel actually exposes a device property.

Edge cases stay the same as before. A stand-by value that matches no entry leaves nothing selected, and tapping the entry that is already selected still ends up selected, because the clear happens before the toggle. A test should pin down that after a click exactly one constant has selected set, and that an unlisted stand-by time selects none.